The image compression task closes its streams and file descriptors through a helper called `pp2.a`. That name says nothing about what the call does. A reader has to go find it to learn that it closes a resource and keeps any pending exception. Anyone working on the resource handling should be able to see that behaviour at the call site. The goal is for every close-with-pending-error path in the task to use the well-known, clearly named Kotlin standard library routine for this. Behaviour should not change.

Today `ImageCompressTask.run` uses the same pattern in several places. It opens a resource (the asset file descriptor `afd`, the bounds stream, the decode stream, the EXIF stream) and does one operation inside a try. On a Throwable it calls `pp2.a(resource, error)` and rethrows. On the success path it calls `pp2.a(resource, null)`. The descriptor length branch is a bit different: it calls `afd.close()` directly after success and uses `pp2.a` only on failure. From how it is used, `pp2.a` is probably a close-and-suppress helper in the style of Kotlin's `closeFinally`. Its name is unclear, though, and it hides that.

I plan to point each call at `kotlin.io.CloseableKt.closeFinally` with the same arguments and import `kotlin.io.CloseableKt`. That keeps the existing structure as it is: the explicit catch, the rethrow, and the null-cause close on success. I'm not rewriting these blocks as Java try-with-resources. That would be tidier, but it changes how exceptions are suppressed and the order of the close, and here I only want the call site to read clearly. I need to confirm two things. First, that `closeFinally` is callable from Java in the Kotlin stdlib version the project links against. It is annotated as internal-ish (`@PublishedApi`), so I must check that the compiled Java sees it. Second, that `pp2.a` really matches its semantics: close when the cause is null, otherwise close and add any close failure as suppressed to the cause.

Edge cases: `exifStream` may be null, since EXIF reading appears to sit behind a check. `closeFinally` handles a null receiver, and `pp2.a` must have too. Once nothing else references `pp2`, it can probably go, but other files may still use it, so I need to search for them first. A test should check that a failing decode still surfaces as the outer error (code 2 for unparseable sources), and that an EXIF failure still falls back to normal orientation.